If the last menstrual period is entered as a date still to come, the pregnancy summary probably works out a negative number of weeks and prints a meaningless weeks-and-days line. A future last period should count as zero weeks pregnant and read "Not yet pregnant".

The summary already turns dates at the edges into plain words. It says "Beyond 41 weeks" and "Past due date" at the late end, and "Nine more months!" for a due date far off. The early end has no such case. With a last period dated after today, the elapsed days probably come out negative. getWeeksPregnant and weeksAndDaysText then report that negative count as if it were a real stage.

I could refuse such a date where it is entered. The summary is built from stored dates, though, so it should stay sensible whatever it is given. I will clamp the week count at zero and give the text its own "Not yet pregnant" wording, as the other edge cases do. That string probably needs adding wherever the other summary texts live. I still need to check that a last period dated exactly today keeps its normal zero-weeks text, so only a real future date gets the new wording. The test builds a summary from a last period 20 days ahead. It pins 0 weeks and the exact "Not yet pregnant" text next to the existing edge-case checks.